In HomeTest, the check that tapping hello_play on HelloActivity opens the navigation drawer is fragile. The test waits a fixed second of fake time with FakeToy.idleFor and then asserts that drawerLayout is open at GravityCompat.START. Under Robolectric the drawer's slide animation may never finish this way. The test should confirm the drawer really opens, so it passes reliably and still catches real regressions.

Right now the test clicks hello_play and calls FakeToy.idleFor(1000), hoping the drawer has finished opening before isDrawerOpen(GravityCompat.START) is checked. I think DrawerLayout moves its slide forward through a ViewDragHelper that is advanced from computeScroll during drawing. Robolectric draws no frames by itself, so idling the clock alone probably leaves the drawer part-way open. Waiting longer would not help.

I will add a small helper in HomeTest that takes the decor view of the activity's window. It draws that view into an ARGB_8888 bitmap the size of the decor, twenty times, idling FakeToy for 50 ms between draws. That makes a full second of fake time, the same as before, but now interleaved with draws so the animation actually moves. I prefer this to forcing the drawer open with openDrawer, because that would skip the click path the test is meant to cover.

One edge case: Bitmap.createBitmap fails if the decor's width or height is zero, so the activity must be laid out first. The setup() on the activity controller should probably take care of that. The assertion stays the same: the drawer is open at START and the entries list is unchanged. Other timing-sensitive tests probably need a look under the same test setup, such as the MusicSoundTest play duration and the media-player info in RemoteRoomTest.